In `GeolocationHighAccuracyService`, the static helper `getGeoApprovingIntent` takes its context argument under the unclear name `contextM`. It stands out from the usual naming in the class and makes the helper harder to read. The parameter should have a plain, conventional name, and the helper's behaviour should stay exactly as it is.

The helper builds an Intent aimed at `GeolocationApproveIntentService`. It sets the new-task and clear-task flags and puts the event type in as an extra. It then returns `PendingIntent.getService` with request code 0 and `FLAG_CANCEL_CURRENT`. The existing comment explains why: only the newest notification's approve action stays valid. The context parameter is used in exactly two places, the Intent constructor and the `getService` call, and both carry the name `contextM`. It is unclear what the trailing M is meant to convey. Renaming it to `context` is a purely local change.

I'll rename the parameter and its two uses and leave everything else alone. That includes the odd `getExtras().putString` line and the fixed request code, since changing either would alter behaviour. Java callers pass arguments by position, so no call sites need to change. A test isn't really needed. If one exists, it should still confirm that the returned PendingIntent targets the approve service and carries the "type" extra.